When an invoice is deleted and its number is later reused by another document, editing that new document moves stock wrongly. For example, with 30 kettles, an invoice for 6 is deleted, and a quote for 4 gets the same number and is made an invoice. Saving it unchanged through edit should leave 26, and changing the line to 3 should leave 27. Today the deleted invoice's stock history is treated as the new document's own. The edit also rewrites the deleted invoice's history row, so that row no longer shows 6. Each document should move only its own stock, and old history should stay as it was.

In updateStock, an edit reads csa from getStockAmountsByOrderId(orderId). It uses the change amount of the first row with a matching stock number as the quantity this document took before. It then rewrites history by stock number and COMMENT equal to the order id. Rows written for deletes carry a prefix in COMMENT, so that filter skips them. But the deleted invoice's own sale row still has the bare order id. Once the number is reused, that row looks exactly like a row of the new document. The edit therefore reads 6 as the previous quantity when the new document took 4, which gives the wrong stock. The update by stock number and COMMENT then overwrites the old invoice's row too.

To tell the rows apart, I use the delete rows. A delete writes a row whose COMMENT is delPrefix(pcontext), a space, and the order id. Any row with that order id and the same stock number, and an ID lower than a delete row's ID, belongs to a document that was deleted or renumbered before, so it counts for nothing. I remove those rows from csa right after reading it. Rows the reused document writes come after the delete, so they have higher IDs and survive. If the number was freed more than once, any later delete row is enough to drop a row. The dels vector may be null, so the loop checks for that.

For the write, I keep the row actually read as the quantity taken, call it taken, in both branches that scan csa. I then rewrite that one row by its ID. I do not match on the comment text, which could hit the old document's row again. When there is no such row, a new one is written, as happens now for an edit with no row yet. This goes through createRecord with an ID argument, and I need to check that this overload exists and that it updates when the ID is given and inserts when it is null.

The test should make a 30-kettle item, invoice 6, and delete it. Then it makes a quote of 4, which takes ORD000001, pays it into an invoice, edits it and saves it unchanged, and checks for 26. It should check that the first history row under ORD000001 still reads 6.00. Editing the line to 3 should then leave 27.